When the server answers 401 (unauthenticated user), NetClient's error handling calls CommonUtil.getRefreshToken instead of signing the user out. The comment on that case already says it should clear the local session, chat login, push alias and role tag, then go to the login screen. Make a 401 do exactly that, the same way HttpClient should, so a rejected session never leaves the user half-logged-in.

Right now the 401 branch in NetClient's error switch only calls CommonUtil.getRefreshToken(context, null). The comment above the case describes a full sign-out: clear the local session, the chat login, the push alias and the role tag, then show login. The code doesn't match the comment. Whatever the refresh does, the local user data, the JMessage session and the JPush alias and tag probably survive it. HttpClient's 401 branch has the same gap, so I'll fix both.

In the 401 case I'll do the teardown inline. First I read JiXianCourt.getInstance().getRole() into a Set, because deleteData clears the role and the comment says to read it first. Then I call deleteData, JMessageClient.logout, JPushInterface.deleteAlias and deleteTags with that set, start LoginActivity, and finish the current activity. This adds the JPush, JMessage, LoginActivity, HashSet and Set imports. I'm not routing this through a shared CommonUtil helper because the refresh path is the thing being replaced. I'll leave a shared sign-out for later. One edge case is a null role, which would put a null into the tag set; that still needs checking. A test should pin down that a 401 clears the stored user and role, removes the alias and the role tag, and lands on LoginActivity with the calling activity finished.